The primary colour for the "save changes" button, and for similar primary buttons elsewhere, comes from an unclear helper, a_2.b(), in a protobuf datastore package instead of from the app theme. Those buttons should take the theme's primary colour so they stay consistent and follow theme changes.

Today ButtonSaveChanges builds its colours with ButtonDefaults.buttonColors. The background comes from a_2.b(), imported from androidx.datastore.preferences.protobuf. That name says nothing, and the package has no business supplying UI colours. The other slots already read from the design system: getColors().button.disabled, and buttonContentColor() for both content colours. The fix is to read the background from the theme composition local, LocalColors.current.colors.primary(), and import theme.LocalColors. Both are valid here because the call sits inside a composable.

I won't write a local wrapper, since the same swap is being made across many screens: favourites, interests, consent sheets, the login-required view, and checkbox colours. Any file that still calls a_2.b(), or the b_2.a() text colour, has to move too. Once nothing uses a_2, its import should go. A screenshot or UI test should check that the enabled save button renders with the theme's primary colour and that the disabled colours stay as they are.